The constant that holds the local folder for downloaded wallpapers and ringtones is named as if it were a game directory. That name is misleading, because the folder (under MobiArt/Wallpapers or MobiArt/Ringtones on external storage) holds downloaded media. I want it named after what it actually holds, the same way across the wallpaper and ringtone screens, so readers don't go looking for game-related logic.

WallpaperInfoActivity keeps a private static PATH_GAME_DIRECTORY pointing at external storage plus "/MobiArt/Wallpapers". Two places resolve files against it under the image name. The first is the availability check that decides between the download and set button states and updates isDownloaded. The second is setWallpaper. The same constant with the same value appears in WallpaperImageFragment, NotInetWallpaperImageFragment and NotInetWallpaperInfoActivity. RingtoneFragment and RingtoneInfoActivity each have their own copy pointing at "/MobiArt/Ringtones". The name "game" doesn't describe any of this, so I'm renaming it to PATH_DOWNLOAD_DIRECTORY everywhere. The values stay exactly as they are, so existing downloaded files are still found.

I could pull the paths into one shared class, and the duplication suggests it. But that's a bigger structural change, and the ringtone and wallpaper folders differ anyway. A plain rename keeps the change mechanical and easy to review. Each constant is private, except RingtoneFragment's qualified self-reference, which has to be updated too. Javadoc that mentions the old name, like the one above NotInetWallpaperInfoActivity.setWallpaper, should be updated as well. I still need to search the remaining files for any other leftover references. Behaviour doesn't change. The only test worth having is that the project compiles and a wallpaper that has already been downloaded still shows the set option.